Equality checks in OnBackPressedCallbackInfo and similar value classes go through an unclear helper, xb1.p0, which makes the intent hard to read and review. They should use the standard Kotlin null-tolerant equality intrinsic so behaviour is obvious and consistent across the codebase.

OnBackPressedCallbackInfo.equals first checks the type of other, then compares callback and owner in turn. The callback comparison goes through xb1.p0; if it differs, equals returns false, otherwise it returns xb1.p0 on the owners. The header comment also names xb1.p0. The name says nothing about what it does. From how it is used, with a nullable owner and with strings such as the boot action, it probably is a null-tolerant equals. I want to replace it with Intrinsics.areEqual, the Kotlin runtime helper built for exactly this, instead of rewriting each call as an inline null check plus equals. That keeps null handling in one known place and leaves the call sites looking the same.

The same swap is needed wherever xb1.p0 appears, including BootReceiver, the route classes, HorizontalAlignment, and the coroutine and dispatcher code, plus any comments that mention it. Each file needs the kotlin.jvm.internal.Intrinsics import. The xb1 import can go only where nothing else from xb1 is still used. A test should confirm that two infos with equal callbacks and both owners null are equal, and that differing owners, or a null owner on one side only, make them unequal.